The web page in the fragment can ask to share straight to QQ Zone or to a WeChat friend, but those requests are ignored today. The host activity also has no way to hear about menu selections in the fragment. Both should work.

Right now `handleMessage` only handles message 6, which works from the fragment's stored `shareData` through `ShareHelper`. The page's direct-share requests probably arrive as messages 3 and 5, with a `Map` of share fields in `msg.obj`. Nothing handles them, so they are dropped. I'll let both cases fall through to one branch. Message 3 maps to `ShareHelper.QZONE` and message 5 maps to `ShareHelper.WECHAT`. I'll call the `share(platform, Map)` overload rather than `setShareData` plus `share(platform)`, so a direct share does not overwrite the data the dialog flow keeps. `ShareHelper` is a singleton that other callers point at their own listener, so I'll set the fragment as `PlatformActionListener` on every call. `share` copies `msg.obj` into a new HashMap, so the sender has to supply a non-null map. That is worth confirming on the sending side.

Separately, `MainActivity` now wants to register a `SelectMenuCallback`, so the fragment needs a `setMenuClickListener` setter. It sits next to `setLeftMenuClickListener` and stores into `menuClickListener`. I still need to check that this field and the `OnMenuClickListener` type are declared. Tests should check three things. Message 3 shares to QZone and message 5 shares to WeChat, each with the given map and the fragment as the listener. Message 6 behaves as before.